In the two-level goods group screen, the listener on the second list is called BrandItemClickListener, yet that list holds sub groups of the chosen main group, not brands. The misleading name makes the screen harder to follow and maintain. The class should be renamed to match what it handles, with no change in behaviour.

GoodsGroup wires two item listeners. GroupItemClickListener handles the first list of main groups. The second listener, stored in groupTwoItemListener, is a BrandItemClickListener. Its own doc comment says it opens the product list for the tapped item in the second list, and the second list holds sub groups. So the only thing wrong is the name. It points readers toward brand logic that this screen does not contain. I will rename the class to SubGroupItemClickListener and rename its constructor with it. The body stays as it is, so it still keeps the GoodsGroup instance in goodsGroupActivity.

I could instead fix only the doc comment, but the name is what callers read, so renaming is the clearer fix. In GoodsGroup I swap the import and the constructor call and leave everything else alone. I still need to search the project for any other reference to BrandItemClickListener. There is no behaviour to test. A build that compiles, plus a manual tap on a sub group that still opens its product list, is enough. Other listener classes, such as the privilege one in NewestPrivilege, are getting similar renames at the same time.